The pack-column activity doesn't compile against the current player API. Its ready-listener override and its control-bar toggle registration use names that the player library no longer provides. It needs to build again, with the same reload-on-ready and toggle behaviour as before.

In VodPackColumnActivity, the anonymous ReadyListener overrides onReload, and the control bar's ToggleListener is registered through setToggleListener. The player's listener types now appear to expect onReady and setPlayerCallback. NewsVideoActivity, DramaActivity and NewsDetailsActivity are moving to exactly those names, so this activity is probably failing to compile or leaving its callback unoverridden. I'm renaming the override to onReady and keeping its body, which still reloads the whole pack through presenter.loadVodPack with the article's own vod pack id, dept id and platform id. I'm also registering the same ToggleListener through setPlayerCallback. Keeping the anonymous classes matches the sibling activities and keeps the change minimal.

The toggle body stays as it is, including the guard for a binding that is already gone. Any other callers of setToggleListener or onReload elsewhere in the project still need a look. A build is the main check. A test worth having is one that fires the ready callback and confirms the pack reloads with the article's ids.